Custom views such as LeftPanelMenuItem read their XML attributes through a hand-maintained table of styleable ids in app.styleable.StyleableIds. That table is separate from the declared attributes and can drift from them. These views should read the generated styleable arrays directly, so attribute lookups stay correct as declarations change.

Right now LeftPanelMenuItem calls obtainStyledAttributes with StyleableIds.menuItem. It then reads index 0 as the icon resource and index 1 as the title. The comment ties those indices to the order of StyleableIds.menuItem. The problem is that this array is a manual copy. If someone reorders or adds attributes in the XML declaration, the hand-kept list will not follow, and the view silently reads the wrong slot. Switching to R.styleable.LeftPanelMenuItem removes that duplication. I could keep StyleableIds and try to keep it in sync, but that still leaves two sources of truth.

One edge case stands out. The generated array orders attributes by its own rules, which are not necessarily the declaration order. So I need to confirm that index 0 is still the icon and index 1 the title. Using the generated index constants would be sturdier. GroupViewer gets the same switch to R.styleable.GroupViewer along with an import fix. Any other users of StyleableIds still need a look before that class can go. A test should inflate the view with an icon and a title and check that both show up.